Replies sent from the Android side to Unity get garbled when they are long and contain non-ASCII text such as Korean. Messages of 1000 or more are cut into pieces by byte count, so a piece can end in the middle of a character and Unity receives broken text. Pieces should instead be cut by characters, with the same piece size, the same method + "2" / method + "3" convention, and the same empty "3" call on exact multiples. Separately, sharing a picture or movie hands other apps a plain path string, which they cannot open. They should receive a proper file URI.

Right now sendMessage calls param.getBytes(), which encodes in the platform default charset. It cuts that byte array into 1000-byte pieces and turns each piece back into a String with new String(byte[]). Any multi-byte character that straddles a boundary is split across two pieces, and each half decodes to replacement characters, so Unity cannot put the text back together. The fix that fits the existing loop is to work on param.toCharArray() and copy into char buffers. System.arraycopy and new String(char[]) accept chars just as they accept bytes, so counts, offset, RestOfByteLength and the trailing empty method + "3" call keep their shape. The limit now means 1000 characters, not bytes. A piece of Korean text may therefore be several times larger once encoded, and the Unity receiver probably copes with that, but it is worth a look. The doc comment also has to say characters instead of bytes.

SharePicProcess and ShareMovieProcess put fname into EXTRA_STREAM as a String. Receivers read that extra as a Parcelable Uri, so they find nothing. This class is given a bare path such as "/sdcard/a.jpg", so I build the Uri with Uri.parse("file://" + fname). The other AppConnector is given a ready-made uri and parses it directly. Both share paths send the same Uri shape, which keeps the shared test uniform. That file also needs the android.net.Uri import, and its sendMessage gets the same switch to char buffers.

Tests should cover several things. A 999-character payload still goes to the plain method. An exact multiple of 1000 ends with the empty "3" call, and 2500 characters give two full pieces and a 500-character piece. A 1500-character run of "가" must arrive as 1000 and 500 intact characters. For sharing, the started intent's parcelable EXTRA_STREAM should equal Uri.parse("file:///sdcard/a.jpg"), and the action and MIME type should stay the same.